Click handlers across the app are wired through shared dispatcher classes that pick an action by a magic integer code. The feedback container in the diary detail screen is one of them. This is hard to read and easy to break. Each handler should state directly what it does.

In DiaryDetailAdapter, the feedback container is made visible when the entry has feedback. Its click listener is `new DialogClickListener(this, 23)`. The only thing that says what a click does is the number 23, which maps to a branch inside a shared switch elsewhere. From the name of the method I plan to call, that branch probably opens the list of users who liked the entry. Anyone reading the adapter has to go find that switch to know. The same pattern runs through MessageThreadFragment, EventTopFragment, PelveTraFragment and others, so I'm replacing these calls with lambdas everywhere rather than adding more codes.

Here I use `v -> openLikedList(this)`. I still need to confirm that `openLikedList` is reachable from this adapter and does exactly what case 23 did. Once this call is gone, the DialogClickListener import is unused here and should go. I'm not deleting DialogClickListener itself until every caller in the project is converted. A test should check that clicking the feedback container still opens the liked list.